Comments across the delivery estimate presenter and related cart and popup code refer to request, click and result codes by raw numbers such as 402, 120 or 0. Readers have to look up what each number means, and the comments go stale if the values change. They should name the constants instead.

In the presenter, onActivityResult sends REQUEST_USER_CHOOSE_LOCATION to handleLocalityResult with false and REQUEST_USER_CHOOSE_LOCATION_WITH_FOLLOWUP with true. When followup is set, it goes on to deliveryEstimateView.startPickupPointSelector(). Both comments that explain this say "402", not the constant the code actually checks. If anyone renumbers the codes in ContractDeliveryEstimate, the comments become wrong without anyone noticing, and a reader cannot link "402" to the branch it describes without looking up the contract.

I'm rewording those comments to name REQUEST_USER_CHOOSE_LOCATION_WITH_FOLLOWUP, or to call it the follow-up request, and nothing else changes. I'm not adding the number in brackets as well, because that is the same duplication that goes stale. The activity's forwarding comment and the cart view holder and popup comments have the same problem and get the same fix. All of this is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. A build to confirm nothing else was touched is enough.